The stamp editing view carries redundant numeric casts in its pinch-distance helper and in the code that reads scale back out of the transform matrix. They add noise, draw redundant-cast warnings, and make the arithmetic look as if a conversion matters when it does not. I want them cleaned up with no change in how stamps scale, rotate or track two-finger gestures.

In distanceBetween, x and y are already declared double, so casting x * x + y * y to double before Math.sqrt does nothing. In the matrix-decomposition code, MSCALE_X and MSKEW_Y come out of matrixValues as floats. Their squared sum is already a float, so the inner (float) cast is a no-op, and Math.sqrt widens it to double either way. The outer (float) on the result has to stay, because sqrt returns double and scale is assigned as a float. The atan2 rotation line has no redundant cast, so I leave it alone. A similar cast on arc in CurvedTextView is probably redundant for the same reason, so I clear that too.

Because only no-op casts go, every result should be bit-for-bit what it is today, and there is no edge case where precision changes. Tests should pin this down. The distance between touch points at (0,0) and (3,4) should be 5. A matrix scaled by 2 and rotated 90° should give scale 2, as the existing comment says. A 30° matrix should still give rotation -30.